The cabinet model serializer still calls the old lookup names: `amcFor`, `zoneFor`, `patientFor` and the rest on the model resolver, and `getRallenoBeneficiary` and its siblings on the Ralleno repository. It also reads `code` from the card type when it writes `SmartcardCategory`. The resolver now uses `find...` names, as `FallbackModelResolver` and `EditedPrescriptionChecker` already do, so the serializer no longer lines up with the APIs it depends on. Bring it back in line with the current resolver, repository and card-type naming. The serialized JSON must stay exactly the same: same keys, same linked objects, same category string.

Today the serializer builds each linked model with `addLinkedModel`. It passes an id property name, an output key, the cabinet id, and a lambda that calls the lookup. For AMC and AMO supports, localities, Rallenos, prescriptions and treatment cares, every lambda calls a resolver method named in the `xxxFor` style: `amcFor`, `amcSupportFormulaFor`, `amoFor`, `zoneFor`, `amcSupportFor`, `amoSupportFor`, `localityFor`, `patientFor`, `prescriptionFor`, `prescriberFor`, `treatmentWorkAccidentFor`, `treatmentCareAgreementFor`, `ngapFor`, `withoutNgapTreatmentCareInfoFor` and `bdkFor`. The Ralleno detail links call `rallenoRepository.getRallenoBeneficiary`, `getRallenoFamilyAmoService`, `getRallenoWorkAccident`, `getRallenoAmc`, `getRallenoMutual` and `getRallenoBeneficiaryRuf`. The smartcard category is written from `invoicingNumberToCardTypeMapper.apply(invoicingNumber).code.toString()`.

The problem is a naming shift in the APIs the serializer depends on. `FallbackModelResolver` now overrides `findNgap`, `findNgapArticle` and `findTimelineItemDefinition`. `EditedPrescriptionChecker` calls `modelResolver.findPrescription`. So the resolver contract uses `find` plus the model name, and the old `For` names probably no longer exist. The Ralleno repository already exposes `findVitales` and `findRallenoAmoRights`, and the serializer uses both. So `find...` for the single-entity getters is probably the expected shape there too, though I still need to confirm that those methods exist under the new names. The card type mapper's result seems to expose `rawValue` rather than `code`. That matches how `PrescriptionState.EDITED_FROM_ALBUSAIR.rawValue` is read elsewhere, but I should check the card type's declaration before relying on it.

I'm taking the plain route: rename each call site to the matching `find` name and leave everything else alone. I could add deprecated `xxxFor` aliases on the resolver so this file compiles unchanged. That would keep two vocabularies alive and defeat the point of the rename. `FallbackModelResolver` already binds `innerResolver::findNgap` by reference, so aliases on the interface would also muddy which member a reference picks up. A direct rename is small, mechanical and easy to review.

The edge cases sit in the mappings, because several lookups share one method. `AttestationAmcSupport`, `RallenoAmcSupport`, `ADRiAmcSupport` and `AmcSupport` all go through the AMC support lookup, so each must become `findAmcSupport`, not some keyed variant. The "Id"-keyed links (`AmcSupportFormula`, `BDK` and the six Ralleno details) look up by the model's own id. Only the method name changes there; the key string stays "Id". The "ngap" output key is lower-case while the others are capitalised. I leave it as it is, because renaming it would change the JSON consumers see. For the category, `rawValue` has to give the same value `code` gave, and it still goes through `toString()` so the property stays a string.

Beyond this file, the resolver interface and every implementation need the new names. The Ralleno repository needs its getters renamed, and the card type needs `rawValue`. These are probably handled alongside this change, but I'll search the project for any remaining `For(` resolver calls or `getRalleno` calls that would break the build. Other callers are moving at the same time, such as `ResynchroDesynchroInvoices` moving its `findHpExecute` call to `objectId`. That suggests a broad sweep, so I'll also watch for stale names in tests and mocks.

A test should serialize one instance of each affected model with a stubbed resolver and repository. It should check that each output key holds the object the stub returned for the right id property. In particular, both Ralleno AMC support keys and the ADRi and plain AMC support keys must resolve independently, and the "Id"-keyed links must receive the model's own id. A second assertion should pin `SmartcardCategory` to the string form of the mapped card type's raw value for a known invoicing number.